The player screen's pager has no page indicator. Listeners get no cue that more pages exist or which one they are on, and they have no quick way to jump to a page. The pager needs a row of small dots, one per page. The current page's dot should be in the player's colour and the others muted. Tapping a dot should move the pager to that page.

This file already holds shared composables such as FullScreenPanel, so the dot row belongs here as a composable that takes the pager state (w.h0_2), a packed colour as a Long, an onSelect callback and a Modifier. I use a Row with a spacedBy(4.dp) arrangement. For each index below pager.real.pageCount it places a 5.dp Box clipped to CircleShape. The fill is the given colour when the index equals pager.real.currentPage and the palette's muted q3.a_2.d otherwise, converted with Color(tint.toULong()). Each dot is clickable and passes its index to onSelect. The indicator does not scroll the pager itself. The player screen's lambda does that: it plays the tap feedback and then launches pager.g(page) in its scope, so the indicator stays reusable.

The player screen calls this under the name ScrollIndicator, so AppActionsKt needs a forwarder to PageIndicator that unboxes the modifier and ignores the masks. It also needs a colorOf helper for reading the packed colour. The dot colour follows currentPage and not any in-between scroll position, which seems fine for a small indicator. A test should check that the dot count equals pageCount, that only the current dot gets the given colour, and that tapping dot n calls onSelect with n.